Uploading a picture needs the app-wide cloud upload manager, but the application only hands it out under an image-loading name, which misleads anyone writing upload code. The network-and-file helper is also imported from several different packages, so the build is inconsistent.

Today the application class keeps one static field, imageLoader, of the unclearly named type k. The only way to reach it is getImageLoader(). The new upload code puts files through this object's a(file, key, token, callback, null) method, so reading it as an "image loader" hides what it actually does. I want a second static accessor that returns the very same imageLoader, with a short doc line saying so. I am not renaming getImageLoader because its existing callers would all break. When that field gets set is decided elsewhere and still needs a look: an early caller of either accessor would see the same state.

Separately, NetworkChecker now lives in utils.storage. This class imports it from utils.file, and other files import it from io, connectivity or network. I repoint this class to utils.storage, and the other importers move the same way. A test should pin down that both accessors return the identical instance. It should also check that the project compiles with the single storage import.